IndexedProvider's get() switches on index even though 7, which returns the graph's cache, is the only case it handles. Any other value throws AssertionError. The class should simply return the cache, so the code and its doc comment say what it really does and carry no dead branching.

Today get() casts the inner provider's value to DependencyGraph and switches on index. Case 7 returns graph.cache, and the default throws AssertionError(index). With a single live case, the switch only adds noise. The doc comment is also garbled ("7 its cache"). Sibling factories such as PairFactory (kind 4) and TripleFactory (kind 14) have the same single-case shape, so I am collapsing them the same way for consistency.

One option is to drop the index field and its constructor parameter. That would touch every call site, which still needs a look, so I keep the field and note "Index 7" in the doc comment. The edge case is a caller passing an index other than 7. That used to throw and will now return the cache anyway. It is probably unreachable, but worth checking at construction sites. A test should pin that get() returns the graph's cache for index 7.